Two problems on the settings screen. If the reported software version changes and then goes back to an earlier value, the version-dependent menu item keeps an intent built for the wrong version. Also, a failure during personal-data deletion can crash the app. Both should be fixed.

The `softwareVersionRx` stream passes through `distinct()` before it builds the `DynamicMenuActivity` intent. `distinct()` suppresses every value it has ever seen, not just consecutive repeats. A sequence such as A, B, A never rebuilds the intent for the second A, so the item stays pointed at B. It also keeps a growing set of past versions for the life of the subscription. What the comment actually wants is to skip a value equal to the previous one, and that is `distinctUntilChanged()`. So I switch the operator and reword the comment to match.

The personal-data deletion chain ends in a bare `subscribe()` with no error consumer. If the deletion fails, RxJava probably routes the error to its global handler, which by default crashes the process. Passing empty success and error lambdas stops the crash. The success message still appears only on the normal path, since it sits upstream of the subscribe. Surfacing the error to the user could be a later improvement.

A test should check that emitting A, B, A builds the intent three times, while A, A builds it once. It should also check that a failing deletion source does not reach the global Rx error handler.